Several Robolectric activity tests each keep their own private copy of the "read the latest toast's text" helper. The copies disagree: some return an empty string when no toast was shown, others return null. The test classes should share one consistent definition.

RevisePwdActivityTest has a private static toastText() that takes ShadowToast.getLatestToast(), returns "" when it is null, and otherwise reads tv_toast from the toast's view. UserInfoActivityTest, BindPhoneActivityTest, FullLengthPhotoActivityTest and LoginRegActivityTest carry near-identical copies. Only LoginRegActivityTest's copy copes with a toast that has no custom view, by falling back to ShadowToast.getTextOfLatestToast(). I am moving one toastText() into AppTestCase, just after next(), and dropping each local copy, so this class simply inherits it. That means the Toast and ShadowToast imports here are no longer needed. TextView stays imported because the tests probably still use it.

The behaviour change to watch is that the shared helper returns null rather than "" when no toast has appeared. Comparisons written as expected.equals(toastText()) still work. Any test here that calls a method on the result, such as contains or isEmpty, would now throw a NullPointerException and needs rewriting. The assertions that await a specific toast message should keep passing.